The check for whether the current time falls inside the configured open/close window gives wrong answers. When the window spans midnight, early-morning times after midnight are reported as outside it. A time exactly at the open or close moment is also excluded. Both cases should count as inside, so notifications follow the configured hours.

Today the method parses `open`, `close` and the current `date` as times. In the branch for a window that crosses midnight, it moves `close` forward one day with `calendar.add(Calendar.DATE, 1)` but leaves `date` alone. A time such as shortly after midnight then sits before `open` on the same base day, so `c1.after(c2)` fails and the method returns false, even though the time is inside the overnight window. Inside that branch I shift `date` forward a day too, but only when it is before `open`. That puts it on the same timeline as the pushed-forward `close`. Late-evening times stay as they are. I could rewrite the check as minutes-of-day with an OR across midnight, but keeping the existing Calendar flow changes less.

I also make both bounds inclusive, using `!c1.before(c2) && !c1.after(c3)`, and update the comment: with the defaults, 00:00:00 now returns true. Tests should cover an overnight window at a late-evening time, an after-midnight time, exactly `open`, exactly `close`, and a time outside the window. They should also cover an ordinary same-day window, to confirm nothing regresses there.